The open-shop application tests drive the screens in ways a person never could. They tick the statement checkbox with setChecked, fire the statement link's span directly, and set the licence expiry with DatePicker.updateDate. They also accept the default shop hours without touching the picker, and they pick upload sources from the bottom sheet as if it were a dialog button. A broken layout, a hidden control or a dead wheel would pass unnoticed. The tests should reach every control through touches and taps a user could make, so they fail where a user would get stuck.

Today the test reaches into views and calls their APIs. The checklist footer's cb_statement is cast to CheckBox and set checked. The statement link is found as a ClickableSpan and its onClick is called with the TextView, followed by a trivial waitUntil. The licence expiry is written with updateDate to January 31 of next year. The shop-hours picker is only clicked through with Next and Confirm, so the assertion checks the defaults 08:00-18:00. The album and camera choices go through tapDialogButton. None of these paths show whether the control is visible, on screen, or responds to a finger.

The driver is getting helpers that act like a person. click now goes through ServerTest.tap and then settles. touch dispatches DOWN and UP at a point, but first brings the view into sight and asserts that the point shows inside the window. turn finds a system NumberPicker wheel by its android id ("hour", "year") and taps the row below or above the middle. There is also chooseAction in Drive for the bottom sheet. This test should move onto all of them. The CheckBox and DatePicker imports then go, and Layout comes in for the link.

The link is the fiddly part. A touch on the right spot is what makes LinkMovementMethod fire, so I need coordinates inside the span. I take the span's midpoint offset and find its line in statement.getLayout(). For x I average getPrimaryHorizontal at that offset and the next one, and for y I average the line's top and bottom. Each is shifted by getTotalPaddingLeft/Top, because the layout's coordinates start inside the padding. Calling onClick directly would keep things simple, but it skips the very check I want: that the link is laid out where a finger can land.

For the hours I turn the start hour forward one step. Then I press Next, compute one scroll frame so the pager finishes its slide, and turn the end hour back one step. The expected value becomes 09:00-17:00, both in the field and in what the server stores for getShopHours. That shows the wheels actually take input, not just their defaults. The picker opens on 08:00-18:00, so a single step each way lands there. turn looks in shownPage(), which is probably the visible pager page, so the end-hour turn has to come after that computeScroll.

For the licence date, the picker opens at today. Turning the year wheel once gives the same day next year, so the expectation is built from Calendar with YEAR plus one and formatted with %tF. Edge case: on February 29, rolling a Calendar's YEAR to a non-leap year gives March 1 (the lenient default), while the picker would probably clamp to February 28. I'll note that rather than pretend it can't happen. The date must also be taken when the assertion runs, which is fine unless the test crosses midnight.

What the tests should pin down is the same behaviour as before, now reached by gesture. Ticking the statement unlocks Next. The link opens the statement dialog and its button closes it. The hours and expiry fields hold the turned values. The album and camera choices lead to the gallery and camera flows. The server record matches. If a touched control is off-screen or hidden, touch raises an AssertionError that names the view and the visible rect, and that failure is the point of the change.